When several requests run at the same time, the "ignoreLog" header no longer works reliably. A request that should be quiet can still have its body logged, and a normal request can end up with nothing logged. This is because each request changes a logging setting that all requests share. Each request should decide only its own logging. A non-empty "ignoreLog" header means no log. Anything else gets a full body log, whatever the concurrency.

Right now the first interceptor in the OkHttpClient builder reads the "ignoreLog" header. It then calls setLevel on the one shared loggingInterceptor, choosing BODY or NONE, and proceeds. The loggingInterceptor is added as the next interceptor in the chain. The level is a field on a single instance that every call uses. So if two requests overlap, one can flip the level between the moment the other sets it and the moment the other actually logs. That leaks logs for ignored requests and drops them for normal ones. The setLevel(logLevel) in the constructor is already overwritten on every request.

I'll stop changing the level per request altogether. I'll fix it at BODY once in the constructor and take loggingInterceptor out of the builder's interceptor list. The header-checking interceptor will call loggingInterceptor.intercept(chain) itself when the header is empty, and otherwise just call chain.proceed. That keeps the logging at the same point in the chain, since intercept proceeds the same chain, and later interceptors such as mHeadInterceptor and mCommonInfoInterceptor still run after it. Nothing shared is mutated anymore. I could have guarded setLevel with a lock instead, but that would serialize every request. The "ignoreLog" header is still sent. The comment above the interceptor needs rewording to match.

A test should fire overlapping requests, some with a non-empty "ignoreLog" and some without. It should check that every request without the header is logged at body level and none with the header are logged.